Offer and "what's new" card images load through Glide with an unclear crop call, `.c()`. Readers can't tell what scaling the images get, and the call may not match Glide's real API. The images should be explicitly center-cropped to fill their views.

In the offers view holders, both bind paths load `item.retailerIcon` into `retailerIcon`. They then load `item.imageUrl` into `image` through a chain that calls `.c()` before `.into(image)`. The same `.c()` appears in the what's-new holder, after `.override(Target.SIZE_ORIGINAL)`. The name is unclear. It is probably an extension or alias meant to apply a center crop, but anyone reading the code has to trace it to know. If it isn't defined, the chain won't compile. The intent is a card image that fills its bounds, so I'll call Glide's own `centerCrop()` directly at every call site.

I'm not adding a new helper because that would just move the unclear name somewhere else. Once no callers remain, any `.c()` definition should probably be deleted, and I still need to search the project for it. The retailer icon loads and the `SIZE_ORIGINAL` override stay as they are. A test or screenshot check should confirm that recycled rows still show center-cropped images.